In ADViewFlipper, touching the ad banner stops auto-flipping, and it only comes back when the finger lifts. If the gesture is cancelled instead, for example because a parent view takes over the touch, the banner stays frozen. Auto-flipping should resume after a cancelled gesture too.

The touch handling in ADViewFlipper calls stopFlipping() on ACTION_DOWN and records touchDownX. On ACTION_UP it decides whether to swipe, setting animations such as R.anim.left_out and calling showNext() or the reverse. After that, if isAutoStart() is true and the flipper is not already flipping, it calls startFlipping(). Nothing handles ACTION_CANCEL. A gesture that ends in a cancel, probably because a scrolling parent intercepts it, never reaches the restart path, so a banner set to auto-start stays stopped until someone taps it again.

I'll add an ACTION_CANCEL case that runs the same isAutoStart()/isFlipping() guard and calls startFlipping(). It must not run any swipe logic, because a cancelled gesture has no reliable end position. That rules out simply falling through into the UP branch, which would swipe. A test should send DOWN then CANCEL to an auto-start flipper and check that isFlipping() is true and the displayed child is unchanged. I'll also update the DOWN comment to mention CANCEL.